Several places in the medication and flowsheet fragments call fragment APIs through short, unreadable names (s for the pager adapter base class, t and i on transactions). Nobody can tell what those calls do. Rename them to the standard androidx names, keeping behaviour the same, so the code is readable and maintainable.

In MedHomeFragment, the order-details code opens a child transaction with beginTransaction. It then calls transaction.t with the order_details_container id and the fragment, followed by transaction.i. AdminPagerAdapter extends androidx.fragment.app.s and passes the FragmentManager to super. The arguments and context match replace, commit and FragmentStatePagerAdapter. MARHostFragment already pairs a similar shape, u with an added tag argument, and i with addToBackStack. So I will spell out the real androidx names: transaction.replace(...), transaction.commit(), and extends FragmentStatePagerAdapter. The sibling pager adapters and dialog fragments get the same treatment.

It is tempting to switch to FragmentPagerAdapter or to the newer ViewPager2 adapters. That would change how pages are retained, so I keep the state adapter and swap names only. Choosing replace rather than add keeps the container at a single child. Once the names resolve, the project should compile. The check that matters is that order details still swap correctly when the admin time changes, and that pager pages survive recreation as before.